LinkItemViewModel declares its click event as an unclear type `j` from the lifecycle package and fires it with `a(0)`. Nobody reading it can tell what it is or does. It should use the lifecycle library's documented live-data type and setter, with unchanged click behaviour, so the view model reads clearly and builds against the public API.

Right now `clickEvent` is typed as `j<Integer>` and created as `new j<>()`, and `onClick` calls `clickEvent.a(0)`. Those names say nothing. They probably don't resolve against the public lifecycle API, so anyone observing the event has to guess what `a` means. The field is a mutable live-data holder that observers listen to, so I'm naming it `MutableLiveData<Integer>` and firing it with `setValue(0)`. The class already uses `BaseObservable` and `ObservableField` by their real names, so only this type is odd.

I'm using `setValue` and not `postValue` because `onClick` comes from a View click on the main thread. The value should reach observers at once, not be deferred. The emitted value stays 0, and `init` is unchanged apart from construction. The other item view models in the package use the same pattern, so they need the same rename. The code that observes `clickEvent` still needs a look to confirm it uses the standard observe API. A test should check that `onClick` leaves `clickEvent` holding 0 and that `title` starts as `item.url`.